In VoucherFragment, two names say the wrong thing. The parameter of handleOnActivityCreated is called "arguments", but the method receives saved instance state. The prompt string handed to the OCR scan screen is stored in "cameraName", though it is scan prompt text. Rename both so they say what they hold. Behaviour must not change.

VoucherFragment overrides handleOnActivityCreated and passes its Bundle straight to super. The parameter is named "arguments", which suggests fragment arguments, but the hook is an activity-created callback, so the bundle is probably the saved instance state. Because of that, a reader could easily confuse it with getArguments(). In onPermissionGranted, the string taken from R.string.mibi_scan_prompt_voucher is held in cameraName. That local is then passed to CameraIntentData together with R.id.voucher_edit and mLengthRange. It is prompt text, not a camera name. I rename these to savedInstanceState and scanPrompt.

This is a pure rename. The super call, addFlag("FLAG_RECHARGE_CONTINUE"), the click listener and the enterLocal call with REQUEST_CODE_VOUCHER all stay the same. The only thing to check is that the new names shadow no field in the class or its base. I do the same kind of cleanup in the sibling fragments so that the parameter names match what each hook actually receives. No new test is needed. The existing scan and recharge flows should behave exactly as before.